When a product card in the home goods list is tapped, the detail screen can open on the wrong product whenever the list also holds non-product entries. The detail screen should open on exactly the tapped product, so that users see what they tapped.

In the click handler of HomeGoodAdapter, I filter `data` down to the GoodItemBean entries to build `beanList`, which goes to the detail screen. But the "pos" I pass is `getItemPosition(bean)`, which is bean's index in the full adapter data. So when other item types sit ahead of the bean in the list, that index runs ahead of the bean's place in `beanList`. The detail screen then lands on a later product, or the index may fall past the end of `beanList`. The existing comment even describes this mismatch.

I'll compute the position as the bean's index within `beanList`, using an identity match (`===`) rather than `indexOf`. Equality-based lookup could pick an earlier bean if GoodItemBean is a data class with equal duplicates. I'll also update the comment to say pos is the index among the beans. A test should put a non-bean entry ahead of two beans, tap the second bean, and check that "pos" is 1.